The option calculator gives wrong Black-Scholes results. It rounds the cumulative normal probabilities N(d1) and N(d2) to the nearest whole number, so they are always 0 or 1. As a result, prices and delta-based values are badly off for most inputs. The calculator should use the exact probabilities instead.

In both pricing routines, d1 and d2 are computed in the usual Black-Scholes way. Then delta1 and delta2 are set to Math.round(NormalDist(...)) cast back to double. NormalDist returns a probability between 0 and 1, so rounding turns every value into 0.0 or 1.0. An at-the-money option, where N(d1) is about 0.5, ends up priced as if it were fully in or fully out of the money. NnegD1 a few lines below is not rounded, so the put-side terms and the call-side terms disagree with each other.

The fix is to drop the rounding and keep the raw NormalDist value for delta1 and delta2 in both methods, since they share the same block. If rounding is wanted for display, it belongs at the point of formatting, not in the math. A test should price a known case, such as an at-the-money call, against reference values. It should also check that delta1 equals 1 − NnegD1.